Several names in AppUtil say the wrong thing. A local of type AlertDialog is called `builder`, even though it is the built dialog and not a builder. The logo parameter of `buildAlertDialog` has an unclear name, `logoFal`, and the array of dialog button constants is called `whiches`. Worst of all, the storage statistics helper stores free space in a variable called `used`, so anyone reading it gets the third value wrong. Please rename these so the names match what the values are. Runtime behaviour must stay exactly the same.

Today the two permission dialogs each call `buildAlertDialog` and keep the result in a local called `builder`. They return early if it is null, wire the cancel and allow buttons to dismiss it, and then call `show()` on it. The value is an AlertDialog that has already been created, not an AlertDialog.Builder. The name makes a reader expect builder-style configuration that never happens. I will call it `dialog` in both `showNotificationAccessDialog` and the tutorial dialog method above it. Every use inside the two methods changes: the null check, the `DialogDismissListener` and `AlertDismissListener` constructors, the `dismiss()` call in the lambda, and the final `show()`.

Inside `buildAlertDialog`, the `int` parameter `logoFal` is only used when it is greater than zero, and then it is passed to `ImageView.setImageResource`. So it is a drawable resource id, and `logoResId` says so. Java callers pass arguments by position, so renaming a parameter does not touch any call site. The array `whiches` maps listener index 0, 1 and 2 to `BUTTON_NEGATIVE`, `BUTTON_NEUTRAL` and `BUTTON_POSITIVE`. Calling it `buttonTypes` makes the lookup `setButton(buttonTypes[i], ...)` read naturally. The existing comment already explains the index order, so I leave it alone.

The storage helper is the rename that matters most. The third slot of the returned array is filled from `statFs.getFreeBlocksLong() * blockSize`, and the comment next to it even says "free, including reserved blocks". The local is still called `used`, which invites a caller or a later maintainer to treat index 2 as used space. That is the opposite of what it holds. I could change the computation so it really returns used space, but that would change what callers receive. The task is to fix the naming without changing behaviour. So the variable becomes `free`, and the array slot keeps the same value and the same position.

I am deliberately not cleaning up the other oddities nearby. `values` is first built from zeros and then overwritten field by field, and the `values[2]` assignment is split awkwardly across two lines. Both are harmless, and changing them would widen a rename into a restructure. Nothing here changes a public signature: parameter names are not part of the Java method signature, and the other renames are all locals. Callers should therefore need no changes. Any code that reads the returned storage array should still be checked, though, since it may have relied on the old `used` name in its own comments or variables and would now be mislabelled. I will make sure nothing elsewhere refers to these names in reflection or documentation.

For edge cases, the null path in both dialog methods still returns before any button is looked up. The `logoResId > 0` guard is unchanged, so passing 0 still means no logo. The button loop still skips null listeners.

A test should pin down that behaviour really is unchanged. For the storage helper, index 2 should equal free blocks times block size for the chosen `StatFs`, and indices 0 and 1 should stay total and available. For `buildAlertDialog`, listeners at indices 0, 1 and 2 should produce the negative, neutral and positive buttons respectively, and a null entry should produce no button.